The app's shared helpers have three problems. Timestamps formatted as date plus hours and minutes use a 12-hour clock with no AM/PM marker, so 14:30 and 02:30 both show as "02:30". The reused toast keeps the duration of its first call, so later short or long requests are ignored. The global activity list holds every added activity strongly, so finished screens and their views are never freed. We want 24-hour times, toasts that honour each call's duration, and activities that can be collected after they finish.

The date formatter dateFormatyMdhm is built with "yyyy.MM.dd  hh:mm". The "hh" pattern is the 12-hour clock, and there is no "a" marker, so afternoon and morning times print the same. Switching to "HH" gives the 24-hour clock and keeps the two-space layout and the rest of the pattern. I prefer that to adding an AM/PM marker, which would make the string longer and change how it looks everywhere it is shown. The existing comment about the format must be updated to match. Thread-safety of the shared SimpleDateFormat is a separate matter, and the comment already notes it.

In the toast helper, the first call creates the toast with Toast.makeText(getInstance(), msg, time). Later calls only call setText(msg) on the cached instance, so the duration from the first call sticks. Calling setDuration(time) next to setText fixes this and keeps the single reused toast, which is what stops toasts from stacking up.

addActivity puts the Activity straight into the static activitys list. Nothing in addActivity drops an entry when an activity finishes, so each one stays reachable from a static field. I plan to store WeakReference<Activity> instead. Every other place that reads activitys, such as any code that finishes all activities or removes one, then has to unwrap each reference and skip the ones that are already cleared. It should probably also prune dead entries. Those readers still need a look.

A test should check that an afternoon time formats as "14:30" and not "02:30". It should also check that a second toast call with a different duration takes effect.